The price detail adapter names the buyer's total payment and the seller's net receipt `buyer_fee` and `seller_fee`. Neither value is a fee, and the names read like the fee lines beside them. Readers should be able to tell at a glance which number is a total and which is a fee.

Right now the binding code computes `buyer_fee` as price plus delivery_fee plus trade_fee, and `seller_fee` as price minus trade_fee. The comment above it spells out the same thing: buyer pays price plus delivery plus fee, and seller gets price minus fee. These are the amounts shown in `buyerPaymentPrice` and `sellerReceivePrice`. Both are totals, yet the names call them fees and sit right next to real fees such as trade_fee and delivery_fee. That invites someone to misuse them, for example by adding `buyer_fee` to a fee line. I'll rename them to `buyerPayment` and `sellerReceipt` so they match the holder fields they fill.

This is a rename only. The arithmetic and the blanking branch stay exactly as they are, and the fee lines are still filled in when the totals are blanked. I'm keeping the snake_case names of `delivery_fee` and `trade_fee` for now so the edit stays narrow. Both locals are used only in the setText calls within this method. The 5,000 → 5,550 / 4,450 example in the comment should still hold unchanged.